In ApplicationModules, the getters for famous cities, local cities and searched addresses each repeat the same block. Each one reads a Gson-serialized list from preferences, does an unchecked cast, and falls back to an empty list when nothing is stored. The duplication makes the class harder to read, and it is easy to get one copy wrong when adding another stored list. The goal is one shared read path. The behaviour callers see must stay exactly the same.

Right now getFamousCities, getLocalCities and the private getAddressSearched have near-identical bodies. Each builds an anonymous TypeToken for its element type and passes its getType() to PreferenceHelper.getObjectSPR along with its key and the context. It casts the result to a typed List unchecked, and returns a new ArrayList when the stored value is null. The only differences are the key constant and the element type, so I want one private static generic helper that takes the key, a TypeToken of List of T, and the context. Taking the TypeToken itself rather than a raw Type keeps the type parameter tied to the returned list, so callers need no cast and the unchecked warning is suppressed in a single place.

Each caller must still create its own anonymous TypeToken subclass with the concrete element type. If I built the TypeToken inside the generic helper, erasure would leave Gson seeing only T, and it would deserialize into the wrong objects. The null-to-empty fallback and the returned list type stay the same, so callers should see no difference. Probably any other getters that read lists this way could use the helper too, which is worth a look. A test should store a list under each key and check that it round-trips with the correct element class. It should also check that a missing key returns an empty, mutable list.